The FQC test app's base activity classes are hard to read and maintain. Method, variable and interface names carry misspellings, such as "setLable", "lableRes", "onResultLisener" and "mLisener". The result dialog's retest choice is passed around as a bare -3 literal that callers must copy and keep in sync by hand. The wanted outcome is correctly spelled names, and a single shared, named value for "retest" that both the dialog and the activities refer to. Behaviour must stay exactly the same: the same results are recorded and the same activity result codes are returned.

Right now BaseActivity.onCreate calls a private setLable, which reads the activity's labelRes into a local lableRes. It then scans FQCItemInformation for a matching getItemNameString and fills mBackUpTitle. When the dialog is built, an item tested more than once gets "markBtnR" set to a literal -3, and finishDialog switches on that same literal to set RESULT_CANCELED. FQCTestResultDialog already keeps its own private RETEST = -3. So the value lives in at least three places, joined only by convention, and a change to one would quietly break the retest path.

I'll make RETEST public on the dialog and have both the "markBtnR" argument and the finishDialog case read FQCTestResultDialog.RETEST. A local constant in each activity would just copy the literal again. It is a compile-time int, so it still works as a switch label. While I'm in the file I'll rename setLable to setLabel and lableRes to labelRes. In the dialog, the callback interface becomes OnResultListener and its field becomes mListener. Renaming the interface forces every anonymous implementation to change with it, including BaseActivity and BasePreferenceActivity. Any other users of the old name probably need the same edit, and I still need to search the project for them. In BasePreferenceActivity, "markBtnY" also gets the AUTO_TEST_PASS name in place of its bare -1, matching BaseActivity. The comments that mention -3 or setLable should be updated too.

None of this should change behaviour. RETEST stays -3, and the label lookup and the order of calls in onCreate are untouched. A regression check should confirm three things. A retested item still shows the extra button. Picking it still ends the activity with RESULT_CANCELED. A first-time test does not get that button.